Three behaviours have no test pinning them down. First, if the saved root folder is gone when the app starts, it should ask for a new folder exactly once. If the user cancels, it should show an empty list, with no second prompt and no crash. Second, the file listing should report exactly what the document provider gives: no size for folders, the real byte size for files, and a generic binary type for unknown extensions. Third, every sort order should keep folders first and place missing sizes or dates at the low end. The test class is also wordier than it needs to be and should be tightened.

The test class already drives the app through a stub documents provider and a Host helper. It covers first launch, settings, navigation, selection, rename, zip, share, picking and the share receiver. Three things are still unchecked. The first is startup when the persisted tree no longer resolves. The second is what the repository reports per item when the provider returns no size or an unrecognised extension. The third is how each SortType orders folders and null fields. The third is the one most likely to break quietly, because a comparator that mishandles nulls either throws or scatters items.

For the missing root, I can reuse start() and then delete root recursively before restart(). The first host.answer(null) must return a non-null intent, which proves a picker was requested. A second answer(null) must return null, which proves that cancelling does not re-trigger the picker in a loop. After that, "No files here" should be on screen. I'll keep this at the UI level rather than calling into the view model, because the loop-or-not question depends on how the activity reacts to a cancelled result.

For listing, I'll call FilesRepositoryImpl(app).listFiles(host.tree) directly, with an extra empty file named raw.zzz. I key the results by name and check three things: sub has a null size, a.txt has size 1, and raw.zzz comes back with Constants.OCTET_STREAM as its type. A direct call is cheaper than reading sizes off the screen and states the contract plainly. Because this and other tests need the application, I'll hold RuntimeEnvironment.getApplication() in a field named app instead of fetching it inline each time.

For sorting, a pure test over DocumentItem values is enough. I'll use four items: a folder Z with no size or date, A with no size, b with no date, and c with both. Every entry of SortType.entries gets applied through its comparator, and the names are joined into one string per order. I expect Z first in all six. Within each order the pairs come out ascending then descending, with missing size or date sorting below any real value. That gives "ZAbc", "ZcbA", "ZbcA", "ZAcb", "ZAbc" and "ZcbA". Asserting the whole list at once means any reordering of the entries, or a change in null handling, shows up in a single readable failure.

While I'm here, I'll trim the rest. Wildcard imports replace the long import lists, and AUTHORITY is imported directly. Related assertions get merged into single checks where one failure message is enough. The share-receiver test builds one base intent and copies it with Intent(share) for each launch. It checks the toast with ShadowToast.showedToast("Done") rather than the latest toast, so a later toast cannot mask it. The rename test gets stronger: it asserts the exact set of names left in root, which catches stray leftovers that a pair of exists checks would miss. I'll drop a few checks that only repeat what neighbouring steps already prove, such as the intermediate "2 selected" and the file contents after zipping or picking. Those paths are still exercised by the surrounding assertions.

Beyond this file, the production side has to actually behave as these tests expect. That means re-prompting once on a dead root, null sizes for folders, an octet-stream fallback, and comparators that are null-aware. Each of those still needs a look against the repository, the SortType definitions and the startup flow. Separately, the shared UI file gets a small RadioRow helper so that the sort sheet and the folder dialog stop duplicating their radio rows.